The compass listener does more than its callers need. It only passes on a heading after the phone has turned at least a degree, it filters events by sensor type, and it keeps a stop method. Callers should get every azimuth reading as it arrives, from a smaller class that is easier to maintain.

Today onSensorChanged drops any event whose sensor is not TYPE_ORIENTATION. It then compares values[0] with lastX, which starts as NaN. It acts only on the first event or when the reading differs by at least 1.0f, and then updates lastX before forwarding the reading. Separately, stop() unregisters the listener from the SensorManager. I want the class to forward every reading to onOrientationListener when one is set and leave any smoothing to the receiver. That removes lastX, the threshold and the type check.

Dropping the type check is only sound if registration subscribes to the orientation sensor alone, so I need to confirm that. I also need to check that nothing still calls stop() before it goes, and that whatever unregisters the listener still does so. Callbacks will now arrive at sensor rate, so the receiver should be cheap enough to handle that. In the same pass I am dropping unused setters elsewhere, such as on FeeStrategy, which tests build through Gson.

A test should pin down that each event, including sub-degree changes, reaches the callback with values[0], and that a null listener is tolerated.